The use case that builds a show's episode list still relies on the old domain layer: old repository calls, an old paging source, and diffusion fields for player state, download and history that the shared diffusion entity and the rebuilt show-screen item type no longer have. It has to work with the new APIs. The show screen should look and behave as it does today: the playing episode is flagged, downloads and listening progress are shown, separators appear at the top and between episodes, and a series still ends with a row for its parent show.

Today the use case pages a show's diffusions through DiffusionPagingSource. It combines each page with the parent show, the player state, the download list and the history, then copies each diffusion with diffusionStateInfo, downloadPodcast and history attached. It wraps each one in ShowScreenItem.DiffusionItem and inserts a Divider at the top, a Spacer between items and a ShowHeader at the end when the show is a serie. The repository calls it uses are getShow, observeDiffusionStateInfo, getDownloadedPodcasts and getHistory.

The domain has moved under it. ShowScreenItem in zc now has only DiffusionItem, SerieItem, ShowItem, SearchItem and SeparatorItem. The diffusion is the shared DiffusionEntity, whose user-data fields are isPlaying, downloadState and playback instead of full objects. GetStartedDiffusionsUseCase is being moved the same way: getPlayerStateAsFlow, getAllAsFlow, history(), matching the player on uuid, and the same download-status mapping. So I follow that sibling exactly and do not invent a second mapping. The show lookup becomes observeShow in both places inside getShowParent, with the filterNotNull and flatMapLatest chain left as it is.

For paging I switch to SearchDiffusionsPagingSource. I pass the show id, null for the second argument, an empty string for the query and reqSort?.value for the sort. That should give the plain listing of a show's diffusions. I still need to check what the null slot means in that source, and that an empty query really means "no filter" and not "match nothing". Otherwise the show screen would come up empty.

The mapping needs care at the edges. isPlaying is true only when the player state's uuid equals the diffusion id, and a null player state leaves it false. The download entity becomes a status. DOWNLOADED maps to Downloaded, and every other status, including in-progress or failed ones, maps to NotDownloaded. No matching entry leaves downloadState null, the same as the started-diffusions use case. Consumers such as the screen DTO mapper then have to treat null and NotDownloaded sensibly. That mapper is being reworked to read DownloadStatus and playback, and I should confirm that its default-to-READY behaviour still holds. find still keeps the first match on duplicate ids, and null download entries still never match, so those comments stay true. The history entry goes into playback directly.

For separators, Divider and Spacer both collapse into SeparatorItem. The top separator and the between-items separator are therefore the same row now, and any styling that told them apart has to live in the adapter, if it matters at all. The serie footer becomes ShowItem(show), still guarded by after == null, isSerie and a non-null show. An empty page still gets no separator because both neighbours are null. I update the comment to the new names. distinctUntilChanged on the player flow stays, so identical player emissions don't re-map cached pages.

A test should pin down several things with fake repositories. The paging source must get the show id and the sort value. isPlaying must be true only for the diffusion whose id matches the player uuid. A DOWNLOADED entry must give Downloaded, any other status must give NotDownloaded, and no entry must give null. The playback field must carry the matching history. For a serie, the separators must come out in order: SeparatorItem first, SeparatorItem between items, and ShowItem last. Without a serie there should be no trailing row, and an empty page should get no separator at all.